Click bindings are built through several differently named BindingFactory entry points: bindingClick, bindingOf, lambdaBinding and click. The naming is inconsistent and confusing across activities and view models. All click bindings, including ActivitiesViewModel's loginCheck and gotoRegister, should go through one uniformly named factory call.

In ActivitiesViewModel, loginCheck and gotoRegister build their OnClickBinding through BindingFactory.bindingClick. Other screens reach the same kind of binding through bindingOf, lambdaBinding or click. Each of these takes a lambda and returns an OnClickBinding, so the different names probably hide the same behaviour. I am settling on a single name, create, and moving every caller to it. That is simpler than keeping the aliases around, and it matches the create-style naming already used elsewhere, such as LinearLayoutDecoration.create. The related rename of the dimension helpers to DimensFactory.get() follows the same idea.

In this file only the factory call changes. The lambda bodies stay the same: loginCheck still calls gotoLogin when isLogin() is false, and gotoRegister still starts RegisterActivityCreator.create(0). I still need to check that BindingFactory.create accepts the same lambda shape as bindingClick. I also need to find every remaining caller of the old names, because any caller left behind will stop compiling if those names go away. The check that matters is that the project builds and that tapping these controls still triggers the login or register navigation as before.